The article detail store declares its stream and scheduler types with the unclear names `Lc.e_2` and `Lc.j_2`. Its loaders and the photo-show stores it works alongside are moving to the standard RxJava `Observable` and `Scheduler` types. Until the store follows, its signatures no longer line up with theirs, and anyone injecting or consuming it has to know what those unclear types mean. The store should take a standard background scheduler and return standard observables of `ResponseModel<ArticleResponse>`. It must keep its current behaviour of choosing a movie, photo or standard loader by article type.

Today `ArticleDetailStoreImpl` keeps a `Context`, a `VolleyRequestHelper` and a scheduler typed as `j_2`, which is injected under `@DetailBackgroundThreadScheduler`. `loadDetail` checks `getArticleShowType()`. `movie` goes to `loadMovieArticle`, `photo` goes to `loadPhotoArticle`, and anything else goes to `loadStandardArticle`. Each of these builds a fresh loader with the shared helper and scheduler and returns `loader.load(parameters)` typed as `e_2`. The meaning of those type names is unclear from the code itself, and that is part of the problem.

The loaders are changing underneath this store. `BaseArticleLoader`, `NewsArticleLoader` and `MovieArticleLoader` now take an `io.reactivex.Scheduler` and return `io.reactivex.Observable` from `load`. Because of that, this store can no longer pass its `j_2` field to their constructors or return their results as `e_2`. The photo-show stores are making the same move, so the clean fix is to switch the field, the constructor parameter and all four return types to `Scheduler` and `Observable`.

I could wrap or convert at this boundary and leave the store's own types alone. That would keep two parallel type vocabularies for one stream, so I'd rather change the types outright. The routing logic and the one-loader-per-request rule stay exactly as they are. `PhotoDetailLoader` has to accept the new scheduler type too, and I still need to confirm that. The `ArticleDetailStore` interface's `loadDetail` signature has to change to match, and so does whatever provides the `@DetailBackgroundThreadScheduler` binding. Callers that subscribe to `loadDetail` probably need their subscriber types checked as well.

A test should pin down the dispatch. A movie show type must reach the movie loader, photo must reach the photo loader, and any other type must fall through to the news loader. Each should emit a `ResponseModel<ArticleResponse>` on the injected scheduler. The test should also show that a bookmarked request still goes through the bookmark path in `BaseArticleLoader`, whatever the show type.